In the span-count search of ColumnGridLayoutManager, the variable that holds the smallest width difference is named as if it were a width, and the loop index is just `l`. That needs a comment to explain it and is easy to misread. I want the names to say what they hold, with the layout behaviour left exactly as it is.

The loop starts at originalSpanCount and runs while the index is below originalSpanCount + limit. Each step divides gridWidth by the index and compares that with targetWidth. If the absolute difference is below the best so far, it stores that difference and the span count. If the difference is greater than previousDiff, it stops. The variable holding the best difference is called bestWidth, and a comment has to warn readers that it is not a width. The index `l` also looks a lot like the digit 1 next to the arithmetic. I'm renaming them to bestDiff and span and dropping the comment, which is no longer needed.

This is purely a rename. The starting value Integer.MAX_VALUE, the strict less-than and greater-than comparisons, and the early break all stay the same. Any test on span selection should pass unchanged: for a given gridWidth, deviceWidth and original count, it should check that the same bestSpanCount comes out. That covers a tie, where the earlier span wins because the comparison is strict. Other files are getting similar name cleanups, but nothing outside this method depends on these local names.